Every chapter detail screen (normal, audio, video, EPUB, PDF) repeats the same code to pack its chapter into the fragment arguments as JSON and read it back in onCreateView. The paged EPUB and PDF screens also declare their own chapter field. Unify this so the chapter is handled in one place and the screens cannot drift apart.

At present, each newInstance builds a Bundle by hand and puts the chapter under "KEY_CHAPTER" with Gson. The EPUB and PDF versions also put the page under "KEY_TYPE". Each onCreateView then parses the chapter again. FragmentDetailsChapterPaged extends Fragment directly and has its own protected chapter field, while the normal, MP3 and video screens already share FragmentDetailsChapterBase, which holds a chapter field. I'll move the argument building into a static helper on the base class and parse the chapter once in the base onCreate. I'll also make the paged class extend the base and give it an overload that adds the page. The Comments menu stays opt-in through setHasOptionsMenu, so EPUB and PDF don't suddenly get that menu item.

Reading the chapter in onCreate means it is set before onCreateView runs, so the subclasses can drop their own parsing and their Gson imports. The video screen still needs Gson for "KEY_BOOK". getArguments() must never be null, which holds as long as every fragment is created through newInstance. The page must still be stored under "KEY_TYPE", because the paged screens probably read it under that name. A test should check that the chapter and page survive a round trip through the arguments for every screen.